When another user calls, the app opens the called-side call page by building an intent from hard-coded class-name strings. It also copies the pages' bundle keys and the "being called" type value into this helper. Now that the video and voice call pages are part of the build, this duplication is fragile. If a page renames a key, changes its type constant or changes how it starts, incoming calls break silently. Incoming video and voice calls should open their pages the same way the pages themselves define, so that answering a call keeps working as the pages evolve.

Today `openCalledPage` in `CustomAvCallManager` decides video versus voice by comparing `callType` with `TYPE_VIDEO_CALL`. It then assembles a `Bundle` by hand, with "type" set to a private `TYPE_BEING_CALLED` of 1 and "user_model" set to the caller. It tells the `TRTCAVCallImpl` singleton not to wait for the last activity to finish. Finally it starts `VideoChatActivity` or `VoiceChatActivity` by name with a "fragment" extra, and adds `FLAG_ACTIVITY_NEW_TASK` when `mContext` is not an Activity. The comment says this was done so the helper would not need the call pages to compile. That reason no longer holds, and the cost remains: every detail of how a page expects to be opened is copied here as strings and magic numbers.

I'll import `VideoChatFragment` and `VoiceChatFragment` and hand off to the static entry points they keep for the called side. For video that is `startBeingCalledFragment` with `VideoChatFragment.TYPE_BEING_CALLED`, and for voice it is `start` with `VoiceChatFragment.TYPE_CALLED`. That lets me drop the private type constant and the Activity, Intent and Bundle imports. I prefer this over keeping the reflective intent and just fixing the strings, because the pages already own their argument keys and launch logic, and a second copy will drift again. The video/voice branch itself stays the same.

Two behaviours move out of this helper and need a look in the entry points. The first is the `setWaitingLastActivityFinished(false)` call on `TRTCAVCallImpl`. The second is adding `FLAG_ACTIVITY_NEW_TASK` when the manager holds an Application context, which is probably the usual case since the manager keeps the context it was initialised with. If either is missing, an incoming call could fail to launch or could stall. Tests should cover both directions. A voice call from Lily must reach the voice page as the called side and be accepted through the server's call endpoint. An incoming video call must land in the video page with the being-called type, not the caller type.